UidProvider reads the saved location country code through a shared-preferences helper that the midware utilities no longer expose under that name. The stored country code must still be read the same way in the non-simulated path, so that UID state is resolved correctly and the class compiles against the current utilities.

Right now, when the provider is not simulated, UidProvider reads LOCATION_PREF_KEY from the SDK context through SharedPreferenceUtil.getString, with an empty-string default. An empty result moves the state to UIDState.UNDETERMINED and resets countryCode to "". The midware preference helper is now PreferenceUtils, and it probably has the same getString(context, key, default) shape. So the fix is to swap the import and the one call site and leave the emptiness check and state handling alone. I don't want to add a local wrapper or inline raw SharedPreferences access, because that would split preference reads across two mechanisms.

Other places that still import SharedPreferenceUtil need a look, since they will break the same way. The behavior to test is unchanged. A missing or empty stored value should give UNDETERMINED, a stored code should be returned as-is, and the simulated path should skip the read entirely.